Connection alerts on trip details misbehave. After I set an alert on one trip and go back, it does not reliably show again when I reopen that trip, and it can seem to belong to a different trip. The subscription sent to the push server also seems to carry none of the trip's rides, so the server has nothing to watch. An alert should stay with the trip it was set on, and the server should receive each ride's section with its line code, number, name and stops.

In the JSON branch of buildConnectionChannel, PushUtils goes through connection.getPart(n). It builds a consection from the CONNSECTION template only for parts that are instanceof Trip2. From each such part it takes getCode for "c", getNumber for the number, and getNumberFallback as the first fallback. The rides in a connection probably no longer arrive as Trip2 but as JourneySection parts. If so, every part is skipped and the consections array goes out empty. That fits the server showing no ride.

I'll test for JourneySection and keep the part as a TripSegment for getName. The line data comes from getJourneyDetails(), which returns a Journey: getLineId2 for the code, getNumber for the number, and getLineName as the fallback. I could cast to Trip2 again or revive getNumberFallback. But getNumberFallback only returned getNumber, so the old fallback did nothing, and the line's short name is a real alternative. So I'm taking getNumberFallback off Trip2. getDeparturePart and getArrivalPart move from Trip2 to TripSegment so that any segment has them. The existing rules stay: an empty or null route becomes "xxx", an empty number falls back to the line name and then the trip name, and walks are still skipped.

The matching side has to change with it. In findMatchingId the two checksums are read the wrong way round: checksum takes getAnyDayChecksum and anyDayChecksum takes getChecksum. That probably explains alerts showing on the wrong trip. NotificationDetails should fall back to its connection's checksums when it has none of its own. BasicNotificationDetails keeps a single checksum. A test should open a trip, set the alert, and read the server's saved subscriptions. The first consection needs ssName "Talnolor Marktplatz" and dsName "Talnolor Messe". Then opening another trip must show no alert, and opening the original again must show "Connection alert".